The Hilt fragment base classes, such as BookmakerListBaseFragment, refer to Hilt and androidx lifecycle types by bare single-letter names: f, b, c, d, a and l1, with a method t() and calls like f.b, f.d and c.c. Nobody reading them can tell what each call does. They are hard to check against the library documentation and fragile to keep building as dependencies move. I want every one of these fragment bases to use the real, readable Hilt and lifecycle API names. Behaviour must stay exactly as it is today: injection, the context checks and the view-model factory all work the same.

Right now BookmakerListBaseFragment wires Hilt into a compose fragment by hand. It keeps a context wrapper and a contextFallbackAllowed flag that are set once in initContextWrapper. It holds a volatile componentManager that is created under componentLock with double-checked locking. onAttach checks that a re-attach brings the same activity, and inject() guards itself with the injected flag. All of this goes through identifiers whose meaning is unclear: `implements b`, a field typed `f`, `c.c(...)` for the state check, `d.a(this)` for the cast into injectFragment, `l1.c` as the factory return type and `t()` as the component accessor. The logic is sound, but reading it means guessing what each letter maps to.

The fix is a faithful rename to the names these types and methods have in the public API. `b` becomes GeneratedComponentManager<Object>. `f` becomes FragmentComponentManager, with its static helpers createContextWrapper and findActivity. `c.c` becomes Preconditions.checkState, and `d.a` becomes UnsafeCasts.unsafeCast. `a.a` becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and `l1.c` becomes ViewModelProvider.Factory. `t()` becomes generatedComponent(), and the lifecycle helper becomes DefaultViewModelFactories.getFragmentFactory. I considered replacing these hand-written bases with annotation-driven generation. The code's shape points that way, but that is a structural change with its own risks to the injection order. The goal here is readability with identical behaviour, so I keep every method, field, lock and flag exactly where it is and only change the names.

There are a few places where a careless rename would change meaning. The two static helpers on the manager are different calls today, f.b taking a Context and f.c taking a LayoutInflater. In the real API both are overloads of createContextWrapper, so onGetLayoutInflater must keep passing the inflater, not a context, or it would pick the wrong overload. The interface is generic, so the class must implement GeneratedComponentManager<Object>. That keeps generatedComponent() returning Object and leaves the cast to BookmakerListFragmentInjector in inject() unchanged. The lifecycle factory helper is referenced fully qualified. I keep it that way so it does not clash with anything else in the file. The check message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." must stay word for word.

Renaming t() to generatedComponent() is the one change that reaches outside the class's body. It overrides the interface method, so any caller that used t() on these fragments probably needs updating as well, and I still need to search the project for that. getComponentManager() and createComponentManager() keep their names but change their declared type, so any subclass overriding createComponentManager must return FragmentComponentManager.

The same treatment has to land in every sibling base at once: BasePaymentDetailsFragment, HiltBaseFragment, BaseFilterPeriodFragment and the others built the same way. HiltBaseFragment uses fully qualified references like dagger.hilt.internal.b and dagger.hilt.android.flags.a.a instead of imports. Its names need converting in place with the same mapping. A half-renamed set would leave some classes still pointing at names the rest no longer use.

A test should pin down that behaviour is unchanged. A fragment attached once is injected exactly once, even when both onAttach overloads fire. The context wrapper and the get-context flag are initialised on the first attach only. Re-attaching to a different activity fails the state check with the same message. getDefaultViewModelProviderFactory still returns the Hilt fragment factory that wraps the default one, and the layout inflater is cloned around the fragment's wrapped context.